The settings IDs in ChatDatabaseHelper have meaningless names such as flagAsId, flagAqId, textOId and textAaId, and the address helpers are called hasSettingAb and resetSettingAb. Because of this, nobody reading OptionPage or the other screens can tell which stored setting each checkbox writes. A wrong pairing between a toggle and its database slot would be almost impossible to spot. The settings code should say plainly, at each call site, which setting is being saved or loaded. Stored data and app behaviour must stay exactly the same.

In OptionPage's onCheckedChanged, each checkbox case compares a globals field with isChecked. If they differ, it updates the field and calls dbHelper.saveSetting with an ID constant. The constants are flagAsId, flagAqId, flagArId, flagAtId, flagAuId, flagAwId, flagAvId and flagAxId. They tell you nothing about which globals field they hold. The only way to check a pairing is to open ChatDatabaseHelper and trace it. The root problem is naming, not logic. I will rename each constant after the globals field it stores: notifyNewsId, notifyChatId, notifyCallId, notifyEventId, notifyPromoId, notifyVibrateId, notifySoundId and verifiedId.

I could add comments next to the old names, but that leaves every other caller just as hard to read. Renaming fixes it at every use site at once. The rename has to reach the other callers too. MainPage uses textOId and textAaId, which become pushTokenId and addressLineId. PermissionPage and MainPage call hasSettingAb and resetSettingAb, which become loadAddressDetail and saveAddressDetail. MainPage's resetSettingAa becomes saveAddressLine, and MainPage's comments that mention the old names need updating.

The naming follows the globals fields. The checkbox view IDs don't match those fields: cb_setting_Sound saves notifyChat, cb_setting_LockPopup saves notifySound, and cb_setting_SendEnter saves isVerified. I will name each constant after the value it stores, not after the view. I won't change which field any checkbox writes, because that would change behaviour. The rename must not touch the values of the constants or the keys stored in the database, or existing installs would lose their settings. I still need to check that the definitions in ChatDatabaseHelper keep their old values. I also need to search the whole project for leftover uses of the old names. The compiler will catch most of these.

A test should toggle each checkbox and confirm that the matching setting is saved and reloaded through loadAllSettings. It should also confirm that settings saved before the rename still load afterwards.